The ad reporting interface named `TouchOperation` is badly named. Views, binders and activities use it only to hand the last recorded touch event to click-area resolution and ad reporting, but the name suggests an action or operation. Readers of the ad views and binders misread what the parameter is for. Rename the interface everywhere so the name says it supplies the last event. Behaviour must not change: click areas and reports should come out exactly as they do today.

In this item view, `getTouchOperation` checks whether `touchTarget` is an instance of `TouchOperation`. If it is, it returns the cast object, otherwise null. `getClickArea` passes a non-null result to `ClickAreaResolver.resolve` together with the view and the cover image, and returns null otherwise. `bindAdItem` fetches the same object before it sets the remote flags. The other places follow the same pattern: the feed and video binders do an instanceof check on the list view, `RadVideoActivity` implements the interface, and the ad views and bars take it as a setData, bindAd or bindItem parameter. Every use treats it as a source of the last touch event, which the name hides.

I will rename the type itself to `LastEventProvider` rather than add a new interface next to the old one or keep a deprecated alias. Two types would split the instanceof checks. A list view or activity that implemented only one of them would silently stop matching checks written against the other, and the reporters would get a null click area. A single type avoids that. I will keep the method name `getTouchOperation` for now so overriding subclasses, which I still need to look for, keep compiling. The javadoc about the null case needs the new name.

Every implementer, cast and parameter in the module has to move together, including files I have not opened yet. A build is the main check. A test should confirm that a touch target which does not implement the interface still yields a null area, and that an implementing one still resolves through `ClickAreaResolver`.